The command types are out of step across the UI layer. TimeoutScreen and the other screens still take AppCommand in their item add/remove hooks and expose handleCommand. MidletPresenter already handles Command4 and implements a different handler interface. The command-handling path should use one command type and one dispatch entry point throughout, so that screens, the LCDUI bridge and the presenter fit together again.

TimeoutScreen stores a static defaultCommand typed as AppCommand, and its onItemAdded and onItemRemoved overrides take AppCommand. When the timeout passes, tick calls handleCommand on defaultCommand, and handleCommand is also its ActionHandler entry point. The presenter's handler already takes Command4, and BaseScreen, EditorBox and CommandDispatcher are moving to Command4 and dispatchCommand as well. If TimeoutScreen keeps the old signatures, its overrides no longer match BaseScreen's onItemAdded/onItemRemoved, and it stops satisfying ActionHandler.

So I retype the field and both hooks to Command4. I rename handleCommand to dispatchCommand and make the timeout path in tick call it, so the automatic timeout goes through the same entry point as user commands. I keep the body unchanged, including the early return when previous is null, and I don't touch the timeout comparison. The ActionHandler interface itself probably needs the same rename, which I still have to check. A test should show that a timeout fires dispatchCommand with defaultCommand, and that nothing happens when timeout is -2.